The chat group member DAO implementation no longer builds against the current model and base DAO. The member entity now exposes its owner flag, admin flag and picture URL through differently named accessors, and the abstract member DAO declares its update method under a new name. The implementation still calls the old accessors and overrides the old method name. I want it to compile against the current entity and DAO again. Every insert, upsert and update must keep writing the same columns in the same positions and handle a missing picture URL exactly as before.

Today each bind adapter in ChatGroupMemberDaoImpl2 reads the member's owner flag through isOwner(), the picture URL through getPictureUrl(), and the admin flag through isAdmin(). It binds them to positions 4, 5 and 6. The two booleans become 0 or 1. A null picture URL becomes SQL NULL at position 5. The update adapter also binds chatId at position 7. The class overrides updateMember(ChatGroupMember) from ChatMemberDAO and runs the update inside a transaction.

The problem is that ChatGroupMember no longer offers those accessors. It now exposes getOwner(), getAdmin() and get__pictureUrl(). I can't tell from this code why the picture accessor carries the double-underscore name, but that is the name I have to call. ChatMemberDAO now declares update(ChatGroupMember) instead of updateMember. The override has to match that name or it stops overriding and the class fails to compile.

I'll point each adapter at the new accessors and rename the override. I won't add compatibility getters on the entity, because that would leave two names for the same property. The binding logic stays as it is: the same positions, the same 0/1 conversion, and the same null check on the picture URL. Only the names change, so the stored data is unaffected. The neighbouring implementations have already had the same kind of treatment. ChatGroupDaoImpl and ChatGroupMemberDaoImpl now call getId() where they used getGroupId(). The subscription DAO now calls toJson on its converters. Every caller that invoked updateMember on the member DAO still needs a look so it can move to update.

A test should insert a member with owner true, admin false and a null picture URL. It should then read the row back and check that owner is 1, admin is 0 and the picture column is NULL. A second case should set a non-null picture URL and admin true, call update, and confirm the row located through the chatId bound at position 7 now holds the new values. Other rows should stay untouched.